The home screen has three faults. When the activity banner gets new data while it is not on its first page, pages can keep showing, and opening, the old activities. A swapped order is not reflected, and a shorter list can leave stale pages behind. When the home screen is recreated, the centre column should appear exactly once. Opening a column article should carry the signed-in user's token, but the link offered for sharing must not contain that token or other account details. The home tests should cover all three so they stay fixed.

The banner first. ActivityBannerView's adapter tags each page view with its activity's updateTime when it is instantiated. getItemPosition then decides whether a view is stale, but it compares that tag with the activity at viewPager.getCurrentItem(), not with the activity at the view's own position. So if the current page still matches, every view is kept, and if it does not, every view is rebuilt. When the new list is shorter than the current index, it returns POSITION_UNCHANGED. On the second page, a list with the two activities swapped compares the wrong pair and keeps views that now belong to other activities. A shorter list keeps views past its end.

The fix is to judge each view against its own slot. In instantiateItem I store the position as a second tag, keyed on R.id.iv_image since that id is at hand. getItemPosition reads that position, returns POSITION_NONE when it is past the end of the new list, and otherwise compares the updateTime tag with activities.get(position). I prefer this to forcing POSITION_NONE everywhere: that would rebuild every page on each refresh even when nothing moved, while this keeps views that are still correct. The tags are always set in instantiateItem, so the unboxing casts do not meet null.

For sharing, Navigator builds the opened url with UrlUtil.newUrlWithTokenAgentEnv, and the share url was derived from that same tokened url. I keep the page's raw url separately before the token is added and build the share link from it, still adding the activity id. That way the shared link has activityId and username but no token. While in Navigator, the live page is reached by String.format on the LIVE_PAGE template. That moves to UrlUtil.newUrlWithUsername, in both Navigator and DiscoverFragment, so the username is added as a query parameter.

The centre column appearing more than once after recreation probably comes from the fragment adding its column view again onto a container that already holds one when the host is rebuilt. Where exactly that happens still needs a look in HomeFragment's view setup. The fix belongs there, not in the test.

For tests in HomeTest, I cast the banner to ActivityBannerView and feed it activities 1 and 2. I wait for two children, move to page 1, then feed 2 and 1. A helper clicks each page's iv_image, reads the activityId query parameter from the started WebViewActivity's url, and sorts the ids. Sorting matters because child order in the ViewPager is not page order. After the swap the pages must open 1 and 2. After a one-element list containing activity 4, the only page must open 4. That pins both the per-position comparison and the shorter-list case.

For recreation, I extend the tab-host test with controller.recreate(), fetch the new "home" fragment, and wait for fl_center_column_container to hold exactly one child with two items. A new test signs in a user, clicks the first centre-column article, and checks three things: the url contains token= plus the user's token, the share url contains "&id=", and the share url contains neither the token nor "80001234". Other suites get related checks as well: a refused login token in the web page bridge, and a push-switch reply that arrives after the screen is gone.